The task class behind the "export user keypair" action is named EncryptTask, yet it exports the user's keypair, protected by an optional password. The misleading name makes the export flow hard to follow. The class should be renamed to match what it does, with no change in behaviour.

In ExportUserKeypairActivity, the click handler reads an optional password from passwordField, using null when the field is empty. It then builds an EncryptTask from keypairExporter, its context and its handler, sets the progress message to settings_export_user_keypair_progress and runs it. The local variable is called saveKeystoreTask, which is wrong twice over: the class name suggests general encryption, and the variable name suggests a different task that saves the keystore. I will rename the class to ExportKeypairTask and call the local exportTask. The constructor signature stays exactly the same, so only names change, not behaviour.

I am choosing a pure rename over merging this with the keystore-saving step or changing its parameters, so the change stays trivially reviewable. Besides the class file and its constructor, I need to update this import. I also need to update the comment in KeyServiceImplTest that describes the export sequence. Other references to EncryptTask probably exist and still need a search. No new test is needed; the existing tests should compile and pass unchanged.